The loading indicator in the password-change screen is driven through an unclear `e.n.a` package with single-letter calls like `b`, `a` and `d`. That makes the code hard to read and maintain. It should use the real KProgressHUD library and its readable API, consistently with the other screens.

Right now `PassChangeBinder` imports `KProgressHUD` from `e.n.a`. It sets the style with `setStyle`, then calls `b(...)` for the label, `a.setCancelable(true)` on an inner dialog and `d()` to show it. The meaning only comes from context, so anyone touching this has to guess what `b`, `a` and `d` do. I'm pointing the import at `com.kaopiz.kprogresshud.KProgressHUD` and using `setLabel`, `mProgressDialog.setCancelable(true)` and `show()`. Behaviour should stay the same: spinner style, label "验证码获取中…", cancelable, shown before the request. It is still assigned to `target.loadingDialog`.

I'm doing the same across the other screens that use `e.n.a` (old-password binder, course list, coupon and schedule adapters, school select, nickname, login), including the ones typed as `e_2`. That way the two aliases don't linger side by side. I should confirm that the `loadingDialog` field type in `MySetPassActivity` matches the new import. I also need to check that `mProgressDialog` is reachable from here. A quick run should show the dialog with its label, let the user cancel it, and see it dismissed by the callback.